The blockchain-detail ("上链详情") popup is implemented twice: once in the playback screen's LeaveFragment and once as a copy in the trace list's LeaveTraceingFragment, which the history main-line list activity also uses. The copies can drift apart. The popup should have one implementation, and every screen that shows chain details should display the same popup.

Right now HistoryMainLineListActivity.setBlockChainState opens the popup through LeaveTraceingFragment.showChainMsg whenever the bean's data is non-null. That static method is a hand-copied version of LeaveFragment's private showChainMsg: same layout, PopupWindow setup and field lines. Keeping two copies means a fix to one popup probably won't reach the other. I'm keeping LeaveFragment's version as the single one. I make it public static and have it take the Activity as a parameter in place of its mActivity field, and its own fragment passes mActivity. I remove the copy in LeaveTraceingFragment, along with the imports only that copy used, and point both that fragment and this activity at LeaveFragment.showChainMsg.

The null-data guard stays in each caller, so replies without data still open no popup. I still need to check that LeaveFragment's body reads nothing from instance state other than the activity, because a static method can't reach it. A test should confirm that all three screens show the same popup for the same bean and show nothing when the data is null.